In the shared fragment base, the GraphApi instance, the client every screen uses to call the server, is held in a field named volleyQueue. Meanwhile a LogFlag holds the name apiClient. Readers of register, OTP, forgot-password and purchase screens are misled about which object makes requests. The names should match what each object is, with no change in behaviour.

BaseFragment keeps two fields whose names are crossed. volleyQueue holds GraphApi.getInstance() and is the object every fragment calls for requests, such as registerMobile and registerMobileActive in ConfirmMobileFragment. apiClient is built as new LogFlag(context). Someone reading a call like volleyQueue.registerMobile would guess they are dealing with a raw request queue. The logging helper looks like the API client. I want the GraphApi field named apiClient and the LogFlag field named logFlag. Swapping names in place means the compiler catches any call site I miss. The old apiClient name is now taken by a different type, so any leftover use of it as a LogFlag will fail to compile rather than silently change meaning.

In this file, the three call sites are the initial registerMobile when no phone argument is passed, the OTP confirm, and the resend. All of them become apiClient calls with the same arguments and listeners. The other fragments (register, forgot-password steps, reset, guest bind, purchase, plus a comment in PurchaseFragment) need the same rename. Any subclass that reads the LogFlag field still needs a look. There is no behaviour to test beyond a clean build and the existing flows making the same requests.